The chart screen still sends every backend request over plain `http://`. This covers real-time history data, accumulated and low-temperature curves and their summary figures, the camera picture list, and the take-picture command. The rest of the app is moving all its API traffic to HTTPS, and this screen should do the same. Every request it makes should reach the same endpoints with the same parameters over an HTTPS connection. This keeps the app consistent and avoids depending on cleartext traffic, which newer Android releases and store policies increasingly restrict. Nothing the user sees on the screen should change.

In `ChartDataActivity` there are seven request methods, and each builds its URL from a hard-coded `http://` string literal passed to `Http.get` or `Http.post`:

- `httpd` calls `Device/HistoryData`
- `httpa` calls `Device/AccumulatedTemperature`
- `httpl` calls `Device/LowTemperature`
- `httpadata` calls `Device/EffectiveAccumulatedTemperature`
- `httpldata` calls `Device/LowTemperatureData`
- `getimage` calls `Device/GetCameraPicture`
- `takepicture` posts to `Device/TakePicture`

All of them pass `deviceName`, and most also pass `startDate` and `endDate`, through `addparam`. They hand the result to an `AutoTokenCallBack`. None of them is configurable; the scheme is baked into each literal.

The need is simply that these calls go over HTTPS, matching the other activities being updated alongside this one. `ZuoWuActivity`, the device-share screens, the fee and payment screens and `MainFourFrament` all get the same scheme switch on their own literals. If this screen is left on `http://`, the chart page becomes the odd one out. It could also stop loading entirely on devices or builds where cleartext traffic is not permitted.

The code does suggest another route: collapse these repeated prefixes into one base-URL constant and build paths from it. That is tempting, because seven near-identical strings sit in this one class. I am not doing it here. The companion files do not share a single host; their literals point at several different ones. So one constant would not map cleanly onto the whole app without a wider refactor that deserves its own review. For now I change only the scheme on each literal, in place. I leave the host, path, HTTP method, parameters and callbacks exactly as they are. That keeps the change mechanical and easy to verify against the server's routes.

There are edge cases I need to check rather than assume.

- **Other literals in this file.** Any other `http://` literal in the class, outside these seven methods, should get the same treatment. I will search the file rather than trust that these seven are all.
- **Image URLs from the server.** `getimage` returns picture data whose image URLs come from the server. Those URLs are not something this change touches. If they still come back as `http://`, the image loading may need a separate look.
- **Token refresh.** `AutoTokenCallBack` probably performs its own token refresh against some endpoint. Whether that URL is already HTTPS still needs a look.
- **Server and platform support.** The backend must actually serve these paths over HTTPS with a certificate the device accepts. Any network security configuration in the app should also be checked so it is not still carving out cleartext exceptions that no longer matter.

Beyond this file, the same scheme switch applies to every remaining hard-coded API literal in the project. A full search for `http://` across the source tree will tell me whether anything was missed. That includes places that build URLs by concatenation rather than a single literal.

For testing, the key fact to pin down is that each of the seven methods issues its request with an `https` scheme. The path and parameter names should be identical to before. A simple source-level check that no `http://` literal remains in request builders would guard against regressions. Manually, I would open the chart screen for a real device and confirm four things:

- The temperature curves, the accumulated-temperature and low-temperature summaries, and the picture list all load.
- Paging in `getimage` still works.
- Triggering `takepicture` still reaches the device.
- An expired token still refreshes and retries correctly through `AutoTokenCallBack`.